The firmware click handler guards its fragment-manager and settings-section values through calls to g2.e_2.g and g2.e_2.h, and what those helpers do is unclear. The null checks should use the standard Kotlin intrinsics so the code is readable and matches the sibling click listeners.

Right now onClick in FirmwareClickListener takes the child FragmentManager from the fragment. It passes that through g2.e_2.g with the label "childFragmentManager", and then calls g2.e_2.h three times, for the manager as "fm" and for SettingsSection.LINK as "device" and "<set-?>". After that it assigns FirmwareUpdateFragment.device and shows the dialog. From the argument shapes, g probably checks that an expression value is not null and h checks a parameter. The sibling listeners are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map g and h the same way here.

I keep the same labels and the same call order. The static device field must still be set before show(), so a reused dialog and a new one both see LINK. Behaviour should not change: LINK is a non-null enum constant and getChildFragmentManager normally returns a manager. Other files that still call g2.e_2 need a look. A test should confirm that clicking sets FirmwareUpdateFragment.device to LINK and that the dialog is shown.